SendMsg builds time text for new chat messages and replies through a date helper that no longer matches the framework's utility set. Across the client, several differently named time-formatting helpers do the same job, and the codebase is converging on one shared "distance between two dates" formatter. SendMsg needs to use that common helper so it compiles against the current framework. The relative-time text for freshly sent messages and replies should come from the same source as every other screen.

Right now SendMsg imports DateUtils from the framework's component.utils package. It calls DateUtils.formatTime(activity, now, now) in three places: when it builds a new ChatMessage, when it adds a ReplyMessage to chatMessage2, and when it builds tempReplyMessage before it looks up the last reply. In each spot both arguments are System.currentTimeMillis(), so the goal is a "just now" style label for a message the user has only now sent. The trouble is the helper itself. Other screens are moving from TimeUtil.formatTime, TimeUtil.formatInterval, DateFormatter.format and DateFormatter.formatSince to DateUtil.twoDateDistance. This file is probably one of the last places still on a helper that is going away.

The fix is a straight swap. I change the import to com.zaltatro.framework.component.utils.DateUtil and call DateUtil.twoDateDistance with the same (context, start, end) arguments in all three places. Adding a local wrapper or keeping DateUtils alive next to it would only keep the split the rest of the refactor is removing. The other call sites pass long millis and, in some files, Date objects. So I should confirm that twoDateDistance has an overload taking two longs, since that is what SendMsg passes. The message status, reply list handling and handler.sendEmptyMessage(30) calls stay as they are.

One edge case is the zero-length interval: both timestamps are read separately but are nearly identical. twoDateDistance has to give a sensible "just now" string for that, and not an empty or negative-distance label. A test should pin down that equal or nearly equal millis give the same text the old helper gave. It should also check that a new chat message and both reply paths get non-empty time text before the list refreshes.